In ElmeLixRepository, the frame flow is declared with a bare ApiResult and no type argument, so it does not say it carries a list of appeals. It is also private, so nothing else in the module, tests included, can observe what a fetch emits. Collectors need the typed appeal list.

Right now fetchCalreTiaElmeLix emits whatever dataSource.fetchAppealFrames() returns into a private MutableSharedFlow<ApiResult>. ApiResult is used generically elsewhere, for example ApiResult<List<RouteHistory>>, so the bare form probably fails to compile or at best drops the element type. I will declare the flow as ApiResult<List<ElmeLix>> to match the data source's declared return type, and import ElmeLix. I could widen it to a star projection instead, but then collectors would have to cast, which moves the problem downstream. I am making the flow internal rather than public so that module code and tests can subscribe without the mutable flow becoming public API.

The flow has no replay, so a result emitted while nothing collects is lost. A test has to start collecting before it calls fetchCalreTiaElmeLix. It should then assert that the emitted value is exactly what the data source returned, for both a success and an error result. The data source now relies on an unchecked cast of ResponseMapper(0)'s output. A test should confirm that the mapped data really is a list of ElmeLix, because a wrong element type would only fail later, in a collector.